The `Utilities` helper that returns the current month is named `getCurrentMont`, a misspelling that makes it hard to find and reads like a bug wherever it is called. Rename it to `getCurrentMonth` and update its callers, so the name is spelled correctly and the date code behaves exactly as it does today.

`Utilities.getCurrentMont()` builds a `Calendar` from the current date and returns the month. The comment in `getCurrentDateInDateFormat` says `java.util.Date` counts months from 0, and that method subtracts 1 from the value. In `SetAppointments`, the result goes straight into a Joda `DateTime`, which counts from 1, and into a debug log. So the value is 1-based, and the fix here is only the misspelled name. I am renaming the method rather than adding a correctly spelled wrapper next to the old one, because keeping both names would leave two ways to get the same value.

This is a pure rename, so the body, the `- 1` in `getCurrentDateInDateFormat`, and the Joda call all stay as they are. The callers to update are the `Month11` log line and the fallback `DateTime` in `SetAppointments`, plus `getCurrentDateInDateFormat` itself. Other call sites probably exist, so I will search the project for `getCurrentMont(` and let the compiler catch any I miss. A test should confirm that `getCurrentMonth()` matches `Calendar.MONTH + 1` and that the fallback date still falls on today.